Links opened from the in-app browser page currently reach apps that never declared they accept browser links, and can carry file-access grants along with them. They should only reach browser-openable activities, without any access grants. Separately, a page dialog dismissed by back or an outside tap leaves the page waiting forever.

When the page hands us an intent link, I already clear `component` and `selector` so it resolves only through action, data and categories. Resolution still matches any exported activity with a fitting filter, though, including ones that never opted into being opened from a browser. The parsed flags also pass through untouched, so a link can carry read, write, persistable or prefix URI grant flags. I want to add `Intent.CATEGORY_BROWSABLE` before resolving, which limits matches to activities that declare it. I also want to mask those four grant flags out of `intent.flags` and keep the other flags as they are. The `resolveActivity` check then sees the narrowed intent, and links nothing can handle still get logged.

The JS confirm dialog calls `result?.cancel()` only from the negative button. If the user presses back or taps outside, neither callback runs, so the pending JsResult never completes and the page probably stays blocked. Adding `setOnCancelListener` that also cancels covers this case. Tests should check that a non-browsable target is not launched, that grant flags are stripped, and that dismissing the dialog cancels the result.